The water information screen does not work as intended. Its first tab should list only the stations whose water level is over their flood limit, but today the screen looks for a rain fragment in that slot. The water table fragment also calls several methods with unclear names, such as j(), G() and m0(), in place of the normal fragment calls, so its context, display metrics and teardown are unreliable. The screen should show two working tabs, all stations and over-limit stations, each with a correct count title. Tapping a row should open that station's detail page.

WaterFragment2 builds the water table for the screen. It filters each record by the selected room types and by area, where "所有区域" matches every town. When isSearch is set, it also does a substring match on the station name. It counts the rows as mT1List.size() minus the header and puts that count into a text hardcoded as "全部站点 共…个". It gets its activity through j() and its resources through G(), and it overrides m0() to drop table1. These names are unclear and are not the standard Fragment calls. So the table is built against an unclear context, and the teardown that should clear table1 is probably never reached as a lifecycle callback. I'm replacing them with getActivity(), getResources() and onDestroy().

The screen needs a second table that keeps only stations over their flood limit. WaterInfoActivity already imports WaterFragment1, yet its onAttachFragment checks for RainFragment1. That means the over-limit slot is either never filled or filled by the wrong type. The tab-switching transaction there also uses unclear calls, such as m(...).g(), which need the standard names.

The over-limit table could be a copy of WaterFragment2 with one extra condition, or WaterFragment2 could take a mode through its arguments. A copy would duplicate the filter dialog handling, the search, the column widths and the row click that opens the detail page. An arguments flag would spread mode checks through buildTable. Instead, I'm adding two hooks to WaterFragment2. The first is a title field, defaulting to "全部站点", that feeds the count text. The second is a keepRow(WaterModel) method that returns true in the base class. buildTable joins keepRow to the existing type and area test with &&. WaterFragment1 then only has to set its title to "超汛限站点" and override keepRow to compare the water level against the flood limit. All the rest stays in one class.

I'm also renaming getInfo to applyFilter, because the method applies the area, type and time choices and resets isSearch rather than fetching anything. The activity's callers need a look so they use the new name. Because keepRow runs before the search check, the count text reflects only the kept rows, so the over-limit count includes only stations over their limit. The override compares with a strict greater-than, so a station exactly at its limit is not counted as over. It also parses both values as doubles, so I'll confirm the level fields always arrive as numeric strings. ViewUtils.isActivityDestroyed now receives getActivity(), which can be null once the fragment is detached. I need to check that it treats null as destroyed, so a late network callback doesn't build a table.

The detail page also has to exist. The row click sends the extras timeRanage, roomNumber and roomName to WaterDetailActivity, and that activity must read them under exactly those keys. The fragment tags used to find each tab are probably the class names, so I'll check how the activity adds them.

A test should run the activity against a local server with the room cache filled. It should wait for each tab's count text to start with its title and for loading to finish. It should check that the over-limit tab lists a subset of the stations, each with its level above its limit. Clicking a row should start WaterDetailActivity with the station's number and name. It's also worth checking that the count number equals the number of data rows.